The adapter binds its rows through an override named `p` and registers the delete-button child click through `holder.c`. These names are unreadable. They also probably don't line up with the list-adapter library's real API. Rows should bind and the delete tap should reach the owner, using the library's normal, readable method names.

Right now LocalMediaAdapter overrides `p(BaseViewHolder, MyLocalMedia)` to bind each item. Inside it I look up the image layout, the picture, the delete icon and the add layout. I call `holder.c(R.id.iv_delete)` so a tap on the delete icon goes to the owner's child-click listener. Then it branches on `isDefaultAdd()` to show the add layout instead of a picture. In BaseQuickAdapter the binding hook is `convert` and child-click registration is `addOnClickListener`. If the superclass only declares `convert`, then `p` either fails to override it or never gets called. I'm renaming both to those names and leaving the body unchanged.

The same `p`/`c` pattern appears in many other adapters, along with `J()` for `executePendingBindings` and `f0` for `addItemType`. These need the same renames together so the project still compiles. I also need to check any remaining adapters. A test should confirm that each row binds, that the default-add item shows the add layout, and that tapping `iv_delete` fires the child-click callback.